The message detail screen converts numbers to text by wrapping String.valueOf or String.format results in a throwaway StringBuilder and calling toString on it. This adds noise and a pointless allocation in places like the request's "type" parameter and the remaining or overdue day count. The wanted outcome is plain, readable conversions that produce exactly the same strings as today.

Right now MsgSyDetailActivity builds the "type" request parameter and the tv_syts text through new StringBuilder(String.valueOf(x)).toString(). In the overdue branch it even runs String.valueOf over a String that String.format("%.0f", Math.abs(d_wfjfs)) has already returned. Each wrapper copies a string that is already finished, so it changes nothing and only makes the code harder to read. I'll drop the wrapper and pass String.valueOf(queryResult.getType()), String.valueOf(day_count), and the String.format result directly. Each of these already returns a String, so the text sent and shown stays identical. I'm not switching to concatenation like "" + x, because String.valueOf states the intent most plainly.

The same pattern appears in MsgWzDetailActivity for "type" and in AutoLogin for "userid", so I'll clean those up together. In AutoLogin I'll also remove a bare jobj.optString("message") call whose result is never used. Getting the value has no side effect beyond the lookup, so removing it is harmless. A test should check that the posted "type" value and the tv_syts text, both the positive day count and the absolute overdue count with no decimals, come out the same as before.